The project has two home-screen widget providers, and their names no longer describe them well. The main provider is called WeatherWidgetProvider, and the second one carries the awkward SecondaryWeatherWidgetProvider name. The second provider is taking over the WeatherWidgetProvider name, so the main provider needs a new name. Every weather listener must keep updating the widget it served before. The city-list listener for the main widget has to go on setting that widget's load state, fetching weather for the first city it gets, and redrawing that widget. It must not start driving the other one.

Right now CityListWidgetListener imports WeatherWidgetProvider and calls its static members. In onCityListRetrieved it sets the load state to WeatherLoadState.SUCESSED, including when the list is empty. If there is at least one city, it calls fetchWeather with the first city's id. Otherwise it builds views with getRemoteViews and pushes them with updateWidgetViews. Both error callbacks set FAILED and then redraw. None of this logic needs to change. Only the class it points at does.

The problem is the rename. The main provider is becoming WidgetProvider, and the former SecondaryWeatherWidgetProvider is taking the WeatherWidgetProvider name. The two have different APIs. The renamed secondary exposes a LoadState enum, updateWeather, buildViews and updateWidget. The main provider keeps WeatherLoadState, fetchWeather, getRemoteViews and updateWidgetViews. If this listener kept its current import, it would bind to the wrong provider. It probably would not compile, because WeatherLoadState and getRemoteViews would not exist there. That is a helpful failure rather than a silent misroute. So the fix is to retarget every reference in this file to WidgetProvider and keep the same member names. I won't switch to the secondary's new method names. Those belong to a different widget.

The same retargeting applies to ForecastRemoteViewsListener and CurrentWeatherWidgetListener. Their paired counterparts, CityRemoteViewsListener and CurrentWeatherRemoteViewsListener, move from the secondary class onto the new WeatherWidgetProvider API. Beyond the listeners, anything that names these providers by string still needs a look: the manifest receiver entries, widget metadata, and intents built with class references. A stale name there would not show up at compile time. I'm keeping the empty-list SUCESSED behaviour and the first-city-only choice as they are. Both are documented in the comments here.

A test should check each callback's effect on the main provider. A non-empty list leads to a fetch with the first city's id. An empty or null list leads to SUCESSED plus a redraw. Both the weather error and the connection error lead to FAILED plus a redraw. The test should also assert that the secondary provider's state is left untouched throughout.